The cart checkout has several faults. When the Shopify mobile sales channel is off and delivery slots are on, the checkout address appends the delivery note with "&" even though no query string has started yet. Native checkout with delivery slots opens an extra screen after the normal flow. The search for a day with free slots never resets when the customer picks a date, so it can keep going without stopping. The product-name summary keeps a trailing comma. On a certificate error, the embedded checkout should stop loading instead of offering to continue.

In the Shopify branch the code builds checkoutUrl from the shop domain and the cart lines. It adds a "?channel_id=…&channel=mobile_app&os=android" query only when the channel condition holds, which is probably the shopifyMobileSalesChannelEnabled setting. The delivery note is then always appended as "&note=…", with the optional "&area=…" after it. When no channel query was written, the URL ends with "…,&note=" and there is no "?". The fix is to pick the separator from Settings.shopifyMobileSalesChannelEnabled and then append "note=…" without a leading character. I still need to check that the channel block's condition really is that flag, because the separator must match it exactly. A test with the flag off should find "/cart/9008:1,?note=" in the URL and the note text on the loaded page.

In the native-checkout branch, a try/catch runs first, and then a second block runs whenever deliverySlotsEnabled is on. That block either calls confirmDeliveryAndCheckout when the date was shifted, or starts LoginActivity with source "cart". Whatever the try block already launches, probably the address or login step, gets a second screen or dialog on top of it. For a signed-in customer that means the address screen plus another activity. I am removing that trailing block rather than guarding it. The Shopify branch handles dateShifted through its own confirmDeliveryAndCheckout call, and the native path should behave as if delivery slots do not change its flow. The test should assert that MyAddressActivity alone starts, nothing else follows, and the latest alert dialog is the same one shown before checkout.

The slot search has an off-by-design counter. loadTimeSlots increments dateRetryCount on each empty day and moves one day forward while the count is not 7. The counter is never reset when the customer picks a date in the DatePickerDialog. After the first run of seven it has reached 7, so the next empty day makes it 8, and the != test then keeps shifting days forever. I am resetting dateRetryCount to 0 in the date-set callback before calling loadTimeSlots, and changing the test to < 7 so an overshoot can never turn into an endless walk. The test should use a store that returns no slots. It should wait for the date text to settle on today plus six days, then pick a later day and check that the search again stops after its seven tries.

The product summary appends "name, " per item and then deletes only the last character. That leaves a trailing comma. Trimming two characters with setLength removes both the comma and the space. If cartItems could ever be empty here, setLength would receive a negative value and throw. Checkout probably requires items, but that path needs a look.

All three onReceivedSslError handlers currently show a dialog with "continue" and "cancel" buttons that call proceed or cancel. The requirement is that loading stops on a certificate error. Each handler now calls handler.cancel() immediately and keeps the dialog only as a message with no buttons. Once the anonymous click listeners are gone, DialogInterface is no longer used in this file, so its import goes too. The test file still uses DialogInterface for the picker's positive button, which does not depend on this file's imports.

Beyond these edits, I rely on the test scaffolding around Settings, AppConfig.appId and Customer.save to drive the scenarios. No other production code has to change, as far as I can tell.